When a recording fails to start because the native start call returns a non-zero code, such as when recording into a folder that does not exist, the app never learns about it. The failure should reach listeners the same way an encode failure does, with the mapped result code and its message, and no recording should appear to begin.

Today, when errorNo is non-zero at start, Recorder maps it through getErrorInfo to the app-level result, logs it, and reports it via ErrorReporter. It then leaves running false and stops there. Nothing calls resultHandler, and nothing is broadcast, so a caller waiting for a start or end event hears nothing. The comment says only that the start code is mapped to the app-level result and that running stays false; it says nothing about how an encode failure is delivered. So the start failure should go through sendResult plus a broadcast from RecorderMessageReceiver.newSourceIntent rather than getting a new callback of its own.

The msg variable currently exists only inside the branch where errorInfo is non-null. I'll hoist it and default it to an empty string, so the broadcast's "result_info" extra is still set when the code has no mapping. I'll send after the recording flag is reset, and setRunning(true) must stay only in the success branch. The test should record into a missing folder, wait for "end -8", and assert that "begin" never fires.